On a post's detail page, the replies under each comment show up only as plain "name：text" lines, and nothing can be done with them. A reader cannot answer a particular reply, cannot praise a reply or see how many praises it has, and when a comment has more replies than the server sent with it, the rest cannot be reached at all. Replies should behave like comments do. Tapping a reply's text should answer that reply. Each reply should carry a praise count that can be tapped. There should also be a 展开 control that loads the rest of the thread.

Right now the comment view holder builds the replies area itself. It clears layout_sub_comments and adds one bare TextView per entry in comment.childCommentList, showing "${replyNickName}：${replyContent}". It hides the area when the list is empty. These TextViews have no listeners and show no praise state. Nothing compares childCommentNum, the total reply count, with how many replies actually arrived, so a partly sent thread just looks shorter than it is.

The cause is that a reply is drawn as a string, not as a row. I want a small row layout per reply, bound through ItemPostSubCommentBinding, with the text in tv_reply and the praise count in tv_praise. The comment row already shows author, text and a praise view wired to the view model, and the reply row should match it. I'm moving the reply rendering into its own function, showReplies. It has to run again after more replies load, and keeping it separate from bind avoids re-wiring the comment's own listeners each time.

Each reply row is wired as follows. A tap on tv_reply sets viewModel.clickedSubComment to the reply and sets replySubComment to the (comment, reply) pair, so the input bar knows which thread and which reply it is answering. A tap on tv_praise calls onPraiseSubCommentClick. The count comes from observing reply.thumbsUpCommentNum, shown as "赞 n" with null treated as 0, and the selected state comes from isLikeIt. Rows get recycled and re-bound, so I call removeObservers(activity) on each reply's LiveData before observing again. Without that, stale observers would pile up and write into views that now belong to another comment. It is a blunt tool, since it drops every observer the activity holds on that LiveData. Replies are only drawn here, though, so that is probably fine. Those view model members, plus fetchSubComments, are new or still need checking in PostDetailViewModel.

For the missing part of a thread, tv_more shows "展开${left}条回复", where left is childCommentNum minus the number of replies present. It is visible only when left is greater than 0. A tap launches a coroutine in activity.lifecycleScope that calls fetchSubComments(comment.commentId). On success it replaces childCommentList with the full result. It redraws only if `shown === comment` still holds, because by the time the response arrives the holder may be bound to a different comment. The new list is still kept on the comment object, so it shows correctly the next time that comment is bound. A failed fetch leaves things untouched. Once the list is full, left drops to 0 and the control hides itself. An answer posted to a reply also needs to reach childCommentList, and probably childCommentNum, wherever the send path is handled, so that it shows up in the thread.

Other pieces come with this. The item_post_sub_comment layout with tv_reply and tv_praise is needed, and the comment layout needs tv_more. The header's tab include now binds viewModel so that the 评论 / 点赞 tabs switch lists, which the tests also exercise. The class doc comment should say what a reply's text and count do and what 展开 does.

Tests against the local backend should pin down four things. Tapping tv_praise on post 502 shows "赞 1". Answering a reply with "多写几遍" shows "书画学员：多写几遍" in the thread, and the backend's selectMultiComment for comment 702 contains it. "书画学员：明白了，谢谢" is missing until tv_more is tapped and present afterwards. The praise tab lists who praised the post and not the comment text.